In the chat screen of NewInteractiveBaby, the image button that opens and closes the emoji panel is held in a field whose name suggests it binds something. Its own comment says it controls whether the emotion panel is shown. Anyone reading the send handler or the emoji toggle logic has to stop and work out what "bind" means here. The field should be named for what it actually does, so the emoji-panel code reads clearly. The screen's behaviour must stay exactly the same: same view, same icons, same click handling.

The activity keeps an ImageView field called btnBind, looked up from R.id.rl_show_normal_message in the setup code. Its trailing comment says it controls showing the emotions. Nearby, mSend carries the comment "绑定的按钮控件", a bound button. That probably explains the confusion: the "bind" label belongs more naturally to the send button, while the emoji toggle got the misleading name. Every use of btnBind is about the emoji panel. mShowEmotion flips isEmotionShow, shows or hides the emotion fragment, and swaps the drawable between icon_emotion_normal and icon_emotion_pressed. The send handler and another click listener both reset it to icon_emotion_normal when they hide the fragment. setOnClickListener attaches mShowEmotion to it.

I'll rename the field to btnEmotion. That matches the emotion fragment, the isEmotionShow flag, the mShowEmotion listener and the icon resource names. I thought about also renaming the layout id rl_show_normal_message, which is just as unclear. That would mean editing the layout XML and any other lookups of that id, which need checking first, so I'm leaving the id alone and limiting this to the Java field. The comment beside the field already describes the new name correctly, so it can stay.

The field is private, so every reference should be inside this class: the declaration, the findViewById assignment, the listener wiring, and the four places that set its image resource. I'll update all of them together. The compiler will catch any I miss. I should still search the class for "btnBind" in strings or comments, because those wouldn't fail the build. Nothing else in the project should refer to a private field, though reflection or data-binding use would be worth a quick check.

Behaviour should not change at all. The same view id is looked up, the same listener is attached, and the same drawables are set in the same branches. A check should confirm three things. Tapping the emoji button still alternates between the pressed and normal icons as the panel shows and hides. Sending a message still hides the panel and resets the icon to normal. The other listener that hides the panel also resets the icon.